On the cart order screen, choosing a receiver fills in the name, phone and address and sets the receiver id, but the order data underneath still has no receiver. Checkout needs the order to carry the chosen receiver, so it should be recorded there too.

When an address comes back, AddressResultListener writes the name and phone into the receiver name text and the address into the address text. It also calls setReceiverId with the receiver's id. After that it handles shipping, which is recalculated only when the id differs from the last one. The OrderSubmitResponse held by WeShopOrderCartView, reached through getCartInfo, is never updated, so its receiver stays whatever the server sent. The checkout path probably reads the receiver from the cart info, so a newly picked address is ignored or missing at submit.

The fix is to assign receiverinfo to getCartInfo(view).receiver right after the id is set. It sits before the shipping check, so it also runs when the same address is picked again. I'm not adding a separate stored field because the cart info is already what checkout consumes. CheckoutClickListener still needs a look to confirm it reads cartInfo.receiver. A test should pick an address and check that the cart info's receiver is that object, including on a repeat pick.